Favourites saved only on the device, with no organisation, are still special-cased in the search list and the edit-favourites screen. Every favourite should carry an organisation name, with the user's own under "User Favorites", and the remove icon should follow the server's removable flag alone.

Today the search adapter treats a favourite with a null org name the same as one from "User Favorites": it shows the address and the fixed `ic_fav_org` icon. FavouritesAdapter2 goes further. It shows the address when the org name is null, empty or "User Favorites". It also shows the remove icon when `isCanRemoveFav()` is true or `getOrgID()` is null. Those branches exist only for device-saved favourites. That concept is going away, so the branches should go too, and both adapters should apply one rule: "User Favorites" shows the address, any other organisation shows its name.

I could keep null-safe comparisons like `"User Favorites".equals(...)`. I would rather make a non-null org name an invariant, and the comment says so. The catch is that `getOrgName().equals(...)` now throws on null. Every place that builds favourite `LocationSearchResult`s still needs a look, probably including the old local-save path. An empty org name would now show as blank text in the edit list. The user's own favourites also need the server to set `isCanRemoveFav`, or they lose their remove icon.

Tests should pin down the following. A "User Favorites" row shows the address and the fixed icon. Another organisation's row shows its name. Remove visibility tracks `isCanRemoveFav()` alone, even when `getOrgID()` is null.